In the watch-together room job tests, two tests each create the host's public room on the server with the same long inline call. It posts to the rooms endpoint with a hand-written JSON body for episode 301 and pulls the room's public id out with a regex. The copies differ only in the room name. I want that setup written once, so each test reads as "Bob hosts a room called X". The shape of the request and the id parsing should then live in a single place.

Today theHostsPlayMovesAMembersPlayer and aMemberSyncsBackWithTheHostAndSeesTheRoomEnd each do the same thing. They call people.call with "POST" on "w2g/rooms" and a body giving episodeId 301, public visibility and the "sub" track, passing the member's token. They then take the first match of the publicId regex and read its first group, with a non-null assertion. The only difference is the name, "Sync night" in one and "Late night" in the other. The duplication buries what each test is really about, which is the host's play or sync acting on a member's player. It also means any change to the request body or id format has to be made twice.

I'll add a small private function in the test class, next to showControls. It takes the host and the room name and returns the public id. Each test then makes a one-line call. I'm keeping it private to this class rather than moving it onto people, because only these tests create rooms this way, and the episode, visibility and track are fixed to what they need. The name goes into the JSON through string interpolation. That is fine for these literal names, though a name with quotes would break the body. The !! stays, so a failed create still fails loudly at setup.

The rest stays as it is: the sync call that pauses at 600, the end call, and the UI steps. The tests should still pin down the same behaviour, with the member opening the named room and following the host.